The NarcsToHighcharts class carries a lot of dead local variables, and the compiler and IDE flag every one of them as unused. The unused `runMe` in main, a `temp_str` copied after each stats min/max value is parsed, and the red/green/blue ints pulled from the previous profile colour and never read all bury real warnings and make the config-reading and colour code look as if it does more than it does. Please clear these out so the class builds without unused-variable noise. Nothing may change in behaviour: parsed limits, the sample size cutoff and profile colours must come out the same.

Right now main builds a NarcsToHighcharts into `runMe` and never touches it, because the constructor does all the work. In the config-reading block, each of the temperature and water vapor bias, stddev and RMS min/max keys, plus `sample_size_cutoff`, is parsed with Float.parseFloat and passed to the matching globals setter. Then each branch also declares `String temp_str = (String)val_obj;`, which nothing ever reads. In the profile colour section, `pred`, `pgreen` and `pblue` are taken from `previous_color`, and `cred`, `cgreen` and `cblue` are copied from the current settings only to be fed once into the Color constructor.

There is no functional bug here. The need is to cut warning noise and misleading code. The `temp_str` declarations look like leftovers from some earlier handling of the string, and a reader can easily think they matter. The previous-colour components are worse than unused. Extracting them reads as if the old colour takes part in the decision, but the decision depends only on whether all three current components differ from -32768.

For main I keep the construction and drop the variable, so the statement becomes a bare `new NarcsToHighcharts(args);`. The constructor still runs before System.exit(0). I could have suppressed the warnings with annotations, but that keeps the clutter and hides any future real warning, so deletion is better. In the colour block I inline the three getter calls into `new Color(...)` and don't keep named locals. Named locals are not wrong, but one use each doesn't earn them. I'm keeping `previous_color` itself: `globals.getProfileColor(temp_id)` is still called, and I'd rather not change which calls happen in a cleanup. After this its value is never read, though, so the compiler may well start flagging it the same way. Whether that lookup can go too is a separate, small call.

Edge cases to watch. Removing `temp_str` must not disturb the `instanceof String` guard or the parse, since a non-numeric string still throws NumberFormatException from parseFloat exactly as before. Removing `pred`/`pgreen`/`pblue` does change one thing: those getRed/getGreen/getBlue calls would throw a NullPointerException if `getProfileColor` returned null, and that dereference goes away. Whether that can ever happen depends on how globals fills its colour map, which still needs a look. The -32768 sentinel check and `temp_id = platformID * 100 + profileID` stay exactly as they are.

HighchartScriptGenerator gets the same treatment. drawTitle no longer fetches element 0 of the visible profiles and uses `pressure` directly instead of copying it to `pres`. drawMainGraph and the colour setup drop their unused `num_dates`, `help`, `total_label`, `name` and `rawDry` locals. Because drawTitle no longer indexes element 0, the generateGraph doc comment that said profiles must be built first, for the title and legend to read element 0, is trimmed so it only says that no graph is written when there are no profiles. I should recompile both files and check that no other references to the removed names exist.

A test should pin down that, for a config tree with every stats min/max key and `sample_size_cutoff` set, the globals getters return the parsed floats. It should also check that a profile with all three colour components set replaces the stored colour, while one with any component at -32768 leaves it unchanged. Comparing generated Highcharts output before and after on a sample dataset would confirm the title and series text are unchanged.